After a user opens the FAQ from the drawer and presses back to return to the online payment screen, an ATM payment still reaches the bank gateway. But once the gateway hands back, the success alert for the top-up never shows. The payment should finish normally and confirm success, just as it does when no detour was taken.

Right now the back handling in MainActivity calls fm.popBackStack() when the back stack has entries. That pop is asynchronous, and currentFragment is left pointing at the popped screen, the FAQ. The payment screen's view is rebuilt and its pages are kept, so the gateway still gets the bank and amount. When the browser returns to the activity, though, the result is probably sent to currentFragment, which is still the FAQ, so PayOnlineFragment never sees it. My fix is to pop with popBackStackImmediate() and then refresh currentFragment from fm.findFragmentById(R.id.content_fragment_main). The pop has to be immediate because with the async form the lookup would still return the old fragment. Patching the result routing on its own would leave currentFragment stale for anything else that reads it.

The existing test only checks that the gateway page shows "Vietcombank" and "50.000 VND". I'm extending it to go all the way through: submit a card number and holder, return to main, and expect the success_topup_online alert with "50.000". I'm renaming it to say the payment goes through.